The competitions screen subscribes to its view model streams through a cryptic single-letter method, `e(...)`: the user info LiveData, loading, success message, participation statuses, levels, submit response and competition details. Readers cannot tell from the call site that these are lifecycle-bound LiveData subscriptions, which makes the wiring hard to review and easy to get wrong. The registrations should read as ordinary LiveData observation under the standard name, with every stream still paired with the same handler index and behaviour left as it is.

Right now each stream in this activity is wired by building a CompetitionsHandler with an index from 0 to 6 and passing it, wrapped in an ObserverWrapper with 18, to `e(this, ...)` on the LiveData. The comment above the block warns that each index must stay paired with its stream. The method name `e` gives no sign of what it does. It takes the activity as owner and an observer, so it is probably the lifecycle-aware observe. Neighbouring screens such as ContactActivity, CourseActivity, CourseRegistrationActivity, CourseRegInstructionActivity and ExamRegistrationActivity use the same pattern and are being moved to `observe` at the same time.

I'll rename only the call. Each `e(this, wrapper)` becomes `observe(this, wrapper)`, and the arguments, the handler indices, the ObserverWrapper id 18 and the order of registration all stay exactly as they are. I won't restructure the handlers or swap in lambdas, even though the index dispatch invites it. That would change behaviour and break the pairing the comment protects, and it belongs in a separate change. The submit button click listener between the registrations stays untouched. The user info stream still goes through the cast to DataRepository and `getLiveData()`.

What else needs a look: the LiveData type behind these fields has to actually expose `observe(LifecycleOwner, Observer)`, with `e` as the same method under another name. Any other file still calling `e` must be updated too, or the build breaks. A test should pin down the behaviour rather than the name. After onCreate, posting a value on each of the seven streams should reach the handler with the matching index, and no observer should fire once the activity's lifecycle is destroyed.